When the property table shows a model (a System, whose metaclass defines no properties) together with a Block, the columns it offers depend on which element was selected first. The columns should be the same in either order, so the table is predictable for any mixed selection.

Both MarkedElementsTable and PropertyColumnProvider build the common set by intersecting each element's list: referrers in one, property kinds in the other. They use "the common set is empty" to mean "nothing has been added yet". That breaks when an element's list is really empty. If the model comes first, its empty list leaves the set empty, so the Block's list is then taken whole. If the Block comes first, the model's empty list is intersected in and correctly empties the set. The same thing happens whenever an intersection empties out partway through: the next element refills the set from scratch. I'll track the first element with an explicit boolean in both classes instead of testing emptiness. Elements with no metaclass stay skipped, as they are now, so they don't count as the first element.

To test this, PublishRun needs the column labels for both orderings. I'll add a small static helper in PropertyTableCsvRun that lists the labels of the marks MarkedElementsTable computes. PublishRun builds an ordered set for each order and prints the result. The test then asserts that the two COLUMNS lines match. That covers MarkedElementsTable only. The PropertyColumnProvider fix is the same change by analogy and is probably worth its own check later.